The Home tab's tests cover the recommended feed in its normal layout only. Nothing checks what happens when the user turns on easy mode from the settings switch while the feed is already showing. In that mode each feed row should collapse to a single line that shows the news title. If that breaks, the tests would not notice. I want the Home recommended-feed test extended to switch easy mode on the way the settings do, then confirm the feed's first rows render as one-line rows carrying the right titles. Easy mode must not leak into other tests.

The recommended-feed test currently loads the main list from the stubbed server and refreshes. It checks the head news and the feed ad card (the "Buy boots" row), asserts that the `n=8` recommend request went out, and saves a screenshot. Every row it looks at is in the regular layout. Easy mode is a separate rendering path for the same adapter, and it has no coverage here. The class comment lists what the Home tab test covers, so I'll add "one-line rows in easy mode" there too.

I'll turn easy mode on through `Setting.openEasyNotification(controller.get())` rather than assigning `Setting.isEasyOpen` directly. Going through that call follows the same path the settings switch probably takes, including whatever notification tells the open feed to redraw. The notification is probably posted to the main thread, so I idle the main looper afterwards. For the first two positions I ask the wrapped adapter for a fresh view, passing a null convertView so no old normal-layout row can be reused. I then check that `R.id.easy_news_title` shows the same text as the `NewsCardItem` name at that position. Comparing against the adapter's own item, rather than a hard-coded string, keeps the check valid whichever stubbed response ends up first after the refresh.

`Setting.isEasyOpen` is a static flag, so it outlives the test. The `@After` method already clears `ClientApplication.instance.adElementMime`. I'll reset `Setting.isEasyOpen` to false there as well, so the other Home tests still render normal rows regardless of run order. This needs the `Setting` import.

The head-lines stub for `URL_GET_HOMEPAGE_HEAD_LINES2` currently returns an episode with only id, name and status. I'll add `isLive: 1`, probably so the episode looks like a live one to whatever parses it once the feed is redrawn. Exactly which code reads that field still needs a look. The test should pin down two things: after the settings-style switch, rows are built from the easy layout, and each one-line title matches its item's name. The existing normal-mode assertions stay ahead of the switch, so both modes are exercised in one flow.